The order presenter still types the booking state it uses for driver search as the older base order request type, while the surrounding presenters now pass around the driver search controller. The goal is to make the booking flow consistently use the driver search controller type, so the types line up and the stale import can go.

In OrderPresenter, the block that runs once a pickup exists assigns bookingState to a local named driverSearch, typed as BaseOrderRequest. It then collects services from driverState and reads candidates before logging through BookingStateRules.LOG. Other pieces of the flow are moving to DriverSearchController: OrderCancelPresenter already takes one as its order, and ViewStateSupplier is switching its stream field and constructor from CreateOrderStream to it. BaseOrderRequest is the odd one out here. DriverSearchController is already imported in this file, so I can retype the local to it and drop the app.order2.BaseOrderRequest import.

This only compiles if bookingState is itself declared as, or assignable to, DriverSearchController. That declaration is probably part of the same broader retyping and needs a look. Every call made later on driverSearch must also exist on DriverSearchController. A compile check covers most of this. A test should confirm that the pickup-present path still reaches driver search with the same services and candidates.